The feedback screen's code is hard to read. The image list's layout manager gets its orientation as a bare number, and the adapter change callback names its int parameter "type" when it actually carries a count. Both should say what they mean, and the screen's behaviour must stay the same.

In FeedbackActivity, onChanged(int type) is the callback that FeedbackImageAdapter fires, and it always calls loadItems() without looking at the argument. The name "type" and the comment saying "whatever its type" suggest some kind of change category. The value is really a count, so I'm renaming the parameter to count and fixing the comment to match. The method body doesn't read the value, so this is only a rename. The listener interface's own parameter name probably deserves a quick check for consistency.

The list setup calls layoutManager.setOrientation(0). Zero is LinearLayoutManager's horizontal value, so using RecyclerView.HORIZONTAL keeps the same horizontal image strip and makes the intent clear. Using the constant also avoids anyone later "fixing" the literal to 1, which is vertical. RecyclerView is probably already imported, since the recyclerView field uses it, but that needs confirming. There is no behaviour to test beyond the list still scrolling horizontally and still reloading on adapter changes.